The fragment that shows the filtered live EPG rows talks to its leanback ArrayObjectAdapter through single-letter methods such as i(), a(), d(), f(), g() and h(). Nobody can tell from those names what each call does, so the row-count checks, row lookups and row appends are hard to review and easy to get wrong. The same pattern appears in other browse, recording and module screens. The fragment should use the adapter's readable public API instead, so the code says what it does. Behaviour must not change: the title row stays first and EPG windows are still appended after it.

Right now this fragment drives its rows adapter through calls named i, a, d, f, g and h. From how they are used, i looks up a row's position, a fetches the item at an index, d returns the item count, f appends one item, g inserts a collection at a position, and h empties the adapter. The comments around these calls already describe that meaning. For example, "Count 1 means only the title row exists" sits beside the d() == 1 check. The names themselves carry none of it, so anyone reading or changing this code has to work out each call again.

The fix is to call the adapter's public leanback methods: indexOf, get, size, add, addAll and clear. I map each call one for one and keep the same arguments. So i(selectedRow) becomes indexOf(selectedRow), a(selectedRowIndex) becomes get(selectedRowIndex), d() == 1 becomes size() == 1, g(0, entries) becomes addAll(0, entries), f(row) becomes add(row), and h() becomes clear(). I could wrap the adapter in a helper class or add local aliases instead, but that only moves the unclear names somewhere else. The public methods already exist and express the intent directly, so I use them.

There is one spot I will not touch in this pass. In onInlineDismissed, the inner item lookup still goes through ListRow's field b and that adapter's a(selectedItemPosition). I change only the outer rowsAdapter.get, so I do not widen the edit to ListRow's internals. The behaviour I need to keep: the instanceof ListRow guard still skips the title row at index 0. The first EPG window still sets contentData from entries.get(0) when only the title row exists, which assumes the window is not empty. New windows are still appended at the end. On first bind the adapter is cleared and the FilterTitleRow is added back as row 0.

Other screens use the same adapter the same way and need the same renames. BrowseBaseFragment's removal of rows from rowOffset onward becomes removeItems with size(). The pager row builder starts counting from size(). ModuleBaseFragment's focus bounds check and clears change as well. RecordingSettingsFragment's populateRows is the one case that is more than a rename. It currently removes from the backing list directly and then reports a single range change. Replacing that with repeated removeItems(1, 1) should leave only row 0, but it sends one notification per row. Its bound, the minimum of size() and size() - 1, is now simply size() - 1. I should check that the result is still correct there.

A test should pin down the row layout around these calls. After the first bind, the adapter holds exactly the title row. Loading the first EPG window sets the current content to that window's first entry and appends one ListRow at index 1. A second window lands at index 2 without changing the content. After selecting an item, the referrer module position and selectedRowIndex equal that row's index. Dismissing the inline panel updates the badge only when the selected index points to a ListRow. For the recording screen, populateRows must leave just the meter row before new rows are added.